The purchased-subscription offer row is still built on the old synthetic rail row delegate. Neighbouring cells such as the banner, featured game and episode delegates now sit on the shared rail base classes, and the subscription section model's API has moved on too: the section type is generic and its helper flag is now read as `isHelper`. As a result this row no longer fits the rest of the rail code. It should be moved onto the common row delegate base without changing what it does. It should still show only helper sections, build its holder from the same layout and inner recycler, and add no item decoration.

Right now `PurchasedSubscriptionRowDelegate` extends `SyntheticRailRowDelegate<SubscriptionSection>` and passes it `railId`, `layoutId` and `itemClass`. It takes the view-holder behaviour from a companion `ViewHolderSpec` through `by viewHolderSpec`. The factory in the companion calls `SyntheticRailRowDelegate.createViewHolder`, and `onCreateViewHolder` casts what the factory returns back to `SyntheticRailRowDelegate.ViewHolder`. Row selection happens in `isForItem`, which returns `item.helper`. The other delegates are moving to the shared base classes, and `SubscriptionSection` now takes a type parameter and exposes `isHelper`, so this class needs to move with them.

The shared base here is `BaseAdapterDelegate<SubscriptionSection<Any>, Any, BaseAdapterDelegate.BaseViewHolder>`. Its constructor names are `railInnerRecyclerId` and `rowClass`, and its holder helper is `BaseAdapterDelegate.create`, which takes the same layout, inner recycler id and parent. The selection hook becomes `isSupported`. Its item list is typed as `List<SubscriptionSection<Any>>`, and it returns `item.isHelper`. `createItemDecoration` keeps returning null. The spec is now built with `ViewHolderSpec.create(viewHolderFactory = ...)`, which matches how the banner and featured-game delegates build theirs.

I could give the class its own holder subclass, as some cell delegates do. I am not doing that, because the row has no extra views; the base holder with its inner recycler is enough. The factory and spec stay in the companion for the reason the class comment gives: the `by viewHolderSpec` delegation is set up before any instance fields exist.

There are a few edge cases. The cast in `onCreateViewHolder` only holds as long as the factory keeps going through `BaseAdapterDelegate.create`, so the factory and the cast target must change together. `rowClass` is passed the raw `SubscriptionSection::class.java` while the type argument is `SubscriptionSection<Any>`. Because of erasure that is fine for matching, but I should check how the base class matches rows against `rowClass`. Whatever builds this delegate and registers its spec with the `CellDelegatesManager` probably still compiles, but it needs a look.

A test should pin down three things. `isSupported` is true exactly when `isHelper` is true. `onCreateViewHolder` returns a `BaseViewHolder` inflated from `row_purchased_subscription_offer` with the `purchasedSubscriptionOfferRecycler` inner recycler. `createItemDecoration` returns null.